The view-visibility helper in the shared Kotlin utilities is spelled `visibily`. Every screen and adapter that shows a view has to call that misspelled name. This makes the code harder to read and to search, and it invites new call sites to guess the wrong name. Please give the helper its correct spelling, `visible`, and update every caller, including MeFragment, so the project still builds.

In MeFragment, the logged-out branch resets the avatar with an empty photo URL. It then shows `bt_login` through the `visibily()` extension and hides and clears `tv_nick`. The logged-in path does the reverse: it shows `tv_nick` and sets `user.uName` as its text. The same misspelled import and call appear across the codebase, in MeNewFragment, SettingActivity, AiBaoDraftsDetailActivity and several AiBao adapters. The real problem is only the name, so what each call site does should not change. I am renaming the extension in `com.milavel.base.utils.kotlin` to `visible`, which fits its siblings `gone` and `invisible`.

I could keep a deprecated `visibily` alias so nothing breaks. I prefer a straight rename and fixing every caller now, because leaving the old spelling callable keeps the confusion alive. This means every file that imports `com.milavel.base.utils.kotlin.visibily` has to move over. A project-wide search should confirm that none remain, since a missed import would fail compilation rather than act differently. No new behaviour tests are needed. The compile itself is the check, and the logged-in and logged-out toggles in MeFragment should keep working as they do now.